The share sheet's emotion tile can't be exercised in JVM (Robolectric) tests. Just constructing ActionUnitsRepository loads a native library, and the face-detector bitmap, action-units bitmap and bitmap-to-float-array operations are native calls, so nothing downstream of the camera frame runs. I want the repository to construct and those three operations to work without loading a native library. Callers must see no change, so a test can check that a front-camera frame reaches the sticker as action units.

Right now ActionUnitsRepository calls ReLinker.loadLibrary(context, "velralia") in its init block, so every instance loads the library first. drawFaceDetectorBitmap, drawActionUnitsBitmap and convertBitmapToFloatArray are declared as external functions. On the JVM that shared object can't be loaded, so the init block fails and the repository can't even be built. That blocks the emotion tile path in the share sheet, which takes a camera frame, runs the face detector, then the action-units model, and hands the result to the sticker.

I keep the three function names and signatures exactly as they are and turn them into ordinary members. Each one delegates to a Kotlin object, VelraliaNativeLibrary, that implements the same three operations. I also drop the ReLinker load and its import. Keeping the member signatures means callers in the repository, including the ordered pipeline documented below these functions, need no change. I prefer this over guarding the load with a try/catch and keeping the external declarations. That approach would still leave the functions unusable in tests, and the pipeline would fail at the first call instead of at construction. The context parameter is probably still used elsewhere in the class, likely by the model interpreter, so I leave it alone. Whether anything else in the project loads this library through ReLinker still needs a look.

The test should drive the real share sheet with a front camera that returns a real JPEG frame, bright below and dark above. It should then check that the emotion tile changes the sticker to match the action units that frame produces. The eye coordinates from the face detector must flow into drawActionUnitsBitmap unchanged.